Several list views build their ListDivider with a bare literal 1 as the orientation argument, so it is unclear what the number means. One view even needs a comment to say that 1 means vertical. The orientation should read as a named value everywhere, so readers and future edits cannot get it wrong.

In OrderLogListView the constructor calls asList(new ListDivider(context, 1, 0, 0)). The 1 is the divider orientation, but nothing at the call site says so. The same literal shows up in the refund log, category, refundable goods, complaint, mine, order, synch order and ranking lists, and in the bank dialog. The bank dialog also passes a bare 1 as the layout orientation to RecyclerViewUtil.applyLinearLayout. ComplaintHistoryView has a comment explaining that 1 is vertical, which shows how opaque the literal is. The fix is to replace the literal with LinearLayoutManager.VERTICAL, which equals 1, so behaviour does not change.

I am choosing the LinearLayoutManager constant over a local constant or RecyclerView.VERTICAL because it is the standard androidx name for the orientation ListDivider probably compares against. GoodsRankingListFragment already passes RecyclerView.VERTICAL to applyLinearLayout, so both spellings exist in the project. Each file that lacks the import needs androidx.recyclerview.widget.LinearLayoutManager added. GoodsRankingListFragment gets no new import, so I still need to check that it already resolves the name. Since the value is identical, a test only needs to confirm that the dividers still render vertically as before.